The Koz Maça game, like the other Batak variants, awards achievements by passing bare integers (17 and 13) to incrementAchievement. Nobody reading the code can tell which achievement each number means, and mistyping one would go unnoticed. The calls should refer to achievements by readable names, and the awarded achievements and their conditions must stay exactly as they are.

In KozMacaGame, after the sorted score table is shown, the code checks whether seat FIRST_TURN scored positively by calling calculateCompPointForKozMaca. If so, it increments achievement 17 when the bid is 9 or more, and achievement 13 when the bid is 7 or more. A bid of 9 or more therefore raises both. The same pattern appears in BatakGame (14/10), EsliBatakGame (15/11) and GommeliBatakGame (16/12). All of them use raw numbers that only make sense next to the achievement definitions. I want a shared holder of named IDs in the ui.game package. Each game imports it and uses names such as KOZ_MACA_EFENDISI_ID for 17 and KOZ_MACA_BENIM_ISIM_ID for 13. I prefer this to a per-class constant because the IDs belong to one shared numbering.

The values behind each name must match the old literals exactly. Otherwise players would be credited with the wrong achievement. The thresholds, the > 0 check and the order of the two calls stay untouched. The comment that mentions 17 and 13 should switch to the names. A test should assert that each constant equals its former number, and that a Koz Maça bid of 9 with positive points increments both IDs.